Several methods in the render page fragment store a converted list in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return their results directly, with behaviour unchanged, matching the same cleanup being made elsewhere in the codebase.

In RenderPageFragment, getExtraInfoData calls convertEntFormCOnfigTOrderUser and getExtraInfoDataLow calls convertEntFormCOnfigTOrderUserLow. Each assigns the result to a local extraDatas and immediately returns it. The variable adds nothing, because there is no null check, logging or second use. It is the classic "assignment immediately returned" smell. Returning the call expression directly is the simplest fix and keeps the declared return types List<OrderUserExtraInfoDetail> and List<OrderUserExtraInfoDetailLow>. I'll leave the awkward conversion method names and the Javadoc as they are, since renaming would spread into callers and is a separate concern.

The same pattern appears in SelectPersonComponent's builder and in RealmDBHandle's query methods. I'm cleaning those up alongside so the rule passes across the project. Semantics are identical, including when a conversion returns null or an empty list. There is no new logic to test. Existing tests, or a quick check that both getters still return what the converters produce, are enough.